Mounting vVol datastores has several small faults. A clone resource name is skipped when it is only a prefix of a name already collected, such as "svm1:vol" after "svm1:volA". A VM with no storage profiles ends up with one blank profile name. A datastore whose import fails is still reported as mounted. A zero attach/rename delay count leaves no retry attempt. An interrupt during the 30-second wait for datastore creation is ignored. Mount results should be accurate and failures reported, and an interrupt should stop the wait promptly.

In the mount path, `mountedLun` collects each distinct clone resource name once, with a comma after each. The duplicate check calls `contains` on the whole string, so it is a substring test. If "svm1:volA," is already there, a later "svm1:vol" counts as present and is never appended. Both places that build `mountedLun` need the same fix. I will split the string on commas and test for exact membership with `Arrays.asList(...).contains`. This keeps the string format the comment describes and makes only the check exact. It is simpler than changing `mountedLun` to a set, which would also change every later reader of that string.

For storage profiles, the value is a bracketed list that gets stripped of its brackets and then split on ", ". An empty list "[]" becomes "", and splitting "" gives a one-element array holding an empty string. So `setVmStorageProfileNames` receives one blank name. I will pull the stripped text into a local variable and use an empty `LinkedList` when it is empty. A value shorter than two characters still makes `substring` throw, as the existing comment says, and that behaviour stays as it is.

When the import of a datastore fails, the outer catch only logs and prints the stack trace, so the datastore stays in `mountedDatastoreNames`. I will remove `mountedDatastoreName` there and put the datastore name with the error message into `failedDatastoreMounts`, so the caller sees the failure. I should probably check that `mountedDatastoreName` always holds the name that was added for this datastore. In the attach/rename wait setup, `retry` starts at 0. It is replaced only when `getVvolAttachRenameDelayCount()` is non-zero, so with a zero count the retry loop probably never runs at all. Starting it at 1 gives at least one attempt.

During the 30-second sleep in the creation poll, an `InterruptedException` is printed and polling continues, which loses the interrupt. I will restore the flag with `Thread.currentThread().interrupt()` and throw an `ApiException`, and update the comment to match. Callers of that method probably already handle `ApiException`, but that is worth checking. Tests should cover these cases: "svm1:vol" is appended after "svm1:volA"; "[]" gives an empty list while "[Gold, Silver]" gives two names; a failed import leaves the datastore out of the mounted names and records it as failed; a zero delay count still tries once; and an interrupted wait throws with the interrupt flag still set.